Only ShoppingTest clears blankj's static list of foreground listeners before each test. Other test classes that start MainActivity still inherit listeners registered by earlier tests' activities, which MainActivity never removes. The reset should happen in the shared test setup so every test starts clean.

Right now ShoppingTest's @Before method, returningUser, seeds the "splash_doing" preference. It then reaches by reflection into UtilsActivityLifecycleImpl's INSTANCE and empties mStatusListeners. This is needed because blankj keeps those listeners in a static list, and MainActivity never unregisters its own. So MainActivity instances from earlier tests keep reacting to foreground changes. That leak is not specific to shopping, though. Any test launching MainActivity after another one inherits it. Keeping the workaround here only protects this one class, and the method has to declare ReflectiveOperationException just for it.

AppDriver already resets blankj's static state by reflection, clearing SPUtils.SP_UTILS_MAP inside a try block that wraps ReflectiveOperationException in IllegalStateException. The listener clearing belongs right beside that, so I move it there. I drop it from ShoppingTest along with the throws clause, and only the preference seeding stays. I still need to check that AppDriver's reset runs before each test's activity starts, since ShoppingTest will no longer do it itself. I should also confirm that List is imported in AppDriver. A test should run two MainActivity-launching classes in sequence and check that the stale listeners no longer fire.